The password list tints each item according to its status, but the theme colours it uses carry only positional names (status zero, one and two), so nobody reading the item code can tell which colour means what. I want the colours named after the password states they stand for, with the dark and light pairs kept, and the item tint to look exactly as it does today. This makes the mapping readable and harder to mix up when statuses or colours change.

Inside PasswordItemContent, each status branch does the same thing. It reads the current ColorScheme from LocalColorScheme, asks theme.ThemeChecks.isDark whether it is a dark palette, takes either the dark or the light variant from theme.ThemeColors, and then closes the group with composer.end(false). The three branches differ only in which pair they pick: statusZeroDark/statusZeroLight, statusOneDark/statusOneLight and statusTwoDark/statusTwoLight. Those index names are the problem. Their meaning lives only in the branch order, and the conditions that pick the branch sit above each block.

I am renaming the pairs in ThemeColors to secureDark/secureLight, weakDark/weakLight and breachedDark/breachedLight. I then point each branch at the matching pair, so zero becomes secure, one becomes weak and two becomes breached. I am not adding a lookup keyed on status, and I am not restructuring the branches, because the nested if/else and the composer group calls have to stay as they are. Only the referenced fields change. The dark and light split stays, so isDark keeps choosing the variant exactly as before.

Several other things still need attention. The fields in ThemeColors must be renamed, not duplicated, and their colour values must not change. Every other reader of the old status names has to be updated, and that probably includes other list or detail screens. I also need to confirm that the branch order here really matches zero, one and two, so that no state picks up the wrong colour. A test should check the tint for each of the three states under both a dark and a light ColorScheme, and it should show that the values match the old ones.